The drag-handle touch listeners for recipe steps and grocery rows are hard to read. They copy fields into redundant locals, use a placeholder flag, and compare against a bare 0 with a comment explaining it means ACTION_DOWN. The code should read plainly, and what it does must not change.

Right now StepDragTouchListener.onTouch copies this.adapter and this.holder into locals of the same name. It holds a `touch` variable that is never set to anything but false, and it checks getActionMasked() against the literal 0. It calls adapter.touchHelper.onItemCleared(holder) on press and always returns false. None of that indirection adds anything. I'll compare against MotionEvent.ACTION_DOWN directly, which lets me drop the comment that decodes the 0. I'll use the fields in place and return false outright. Whatever the touchHelper call does on press stays as it is, and the event is still never consumed. The other case to keep is that non-down actions do nothing, and I leave that untouched.

The same cleanup goes into the sibling classes. RowTouchListener gets descriptive field names in place of f$0/f$1 and inlines the shopping-mode check. StepClickListener drops its shadowing locals. A test should confirm that ACTION_DOWN triggers onItemCleared once, that other actions don't, and that false is always returned.